The search results and the category template lists both turn a category answer item into an `ImageDataModel`, and each carries its own copy of that mapping. The copies are almost the same today, but they can drift apart. If one gets a new field or a changed default, the same template could show up differently in search than in its category. I want one shared definition of how an item becomes a template model, used by both places. Each place should keep what it shows now: search results behave exactly as before, and the category lists still honour the user's subscription.

Right now `SearchImageTask` builds each `ImageDataModel` inline. It passes 0 as the category id, defaults the name, thumb, zip and coin, uses "1:1" for size and 1 for position, and then sets ratio, `subType`, `subCatName` and `catId`. `CatTemplateSuspendResponse` does the same work with two differences: it passes its real `categoryId`, and it marks an item `PREMIUM` only when the user is not `subscribed` and `isPremium == 1`. Search, by contrast, decides `subType` from `isPremium` alone. The category path also picks a random background colour when `colors` is not empty. That step is list-specific, so it stays where it is.

I'll pull the shared part into a top-level function in `app.catalog` that takes the `CategoryItem`, the category id and a `subscribed` flag. Folding the subscription check into one condition makes search simply pass `false`. With that value it gets the same result as its current premium-only rule, so search behaviour does not change. I prefer parameters to two near-identical helpers, because the differences really are just inputs. Whether search ought to consider the real subscription is a separate question and deserves its own look. In the category response, the colour assignment now comes after the model is fully built, not partway through. It only touches `backgroundColor`, so the order doesn't matter. The search file will need the `CategoryItem` import. The category file loses its `SubscriptionType` import and imports the new function instead.

Tests should pin down the mapping itself. A null-heavy item should get the defaults ("", 0, "1:1", 1). `isImageVideo == 0` should give "image" and anything else "video". A non-empty size should set `ratio`. `catId` should come from `categoryNewId` and `subCatName` from `categoryNew`. For `subType`, a premium item should be `PREMIUM` when not subscribed and `FREE` when subscribed, and a non-premium item should be `FREE` either way. The first field should also carry through the category id that was passed in.